Map layer classes override base-class hooks under names like tileUrl and getSourceConfig. These no longer match the names the shared map layer base uses (getTileUrl, getLayerOptions), so the layers fail to override them and no longer compile. Every layer, including the French Canada basemap, needs to line up with the base again without any change in behaviour.

The French Canada basemap layer overrides tileUrl to log the URL its parent builds and return it unchanged. It overrides getSourceConfig to return TiledLayerOptions carrying CANADA_BASEMAP_FR_SOURCE, and createOverlays wraps that same config in a LayerOverlayConfig. The base contract now names these hooks getTileUrl and getLayerOptions, and sibling layers such as Quebec, Nova Scotia, Saskatchewan, ENC and Ontario move to those names together. Keeping the old names would leave the methods outside the override chain. I do this as a straight rename rather than adding compatibility shims, because the bodies, and the logging in particular, carry over as they are.

The super call inside the tile URL override has to become super.getTileUrl. The internal call in createOverlays and the KDoc that mentions getSourceConfig need updating as well. Any remaining callers across the project still need a check. A test should confirm that the overlay and the layer options both carry CANADA_BASEMAP_FR_SOURCE, and that getTileUrl returns the parent's URL unchanged.